Several Moshi JSON adapters import JsonWriter under short, unclear aliases such as ki7 or nw7. Their toJson signatures are hard to read and inconsistent with the plainly imported JsonReader. The adapters should refer to JsonWriter by its real name for readability and consistency.

In SupplementaryStatDataJsonAdapter, JsonWriter is imported as ki7, and toJson takes a writer of type ki7. Many sibling adapters do the same with nw7 (PointsJsonAdapter, ClipPerformanceJsonAdapter, FramesJsonAdapter, InfoJsonAdapter and others). Those files already import JsonReader and JsonAdapter without an alias, so the writer type is the odd one out. An alias changes no behaviour. It only makes the override signature hard to read.

I am dropping the alias from the import and writing JsonWriter in the toJson parameter of each adapter. The other aliases (Moshi as fy8 or ra9, Types as nwd or lee, Util as f5e) are left alone for now to keep the change small. Before finishing, I need to check that nothing else in each file, and in the other files that change with it, still uses ki7 or nw7. Otherwise compilation breaks. Serialization output, including the null check and its message, stays exactly the same. A compile of the module plus the existing round-trip serialization tests should be enough to confirm that.